When the order-by-car detail screen goes to the background and comes back while its order is still loading, the loading dialog never goes away. It stays on screen even after the order details have arrived, and it blocks the user. Each time the screen is shown, the user should see at most one loading indicator, and it should be gone once loading finishes.

The detail activity for orders by car, MineWeiDianOrderByCarDetailActivity, probably opens a loading dialog in onResume and starts the request from there. The request callback probably dismisses only the most recent dialog, or a single field holding it. When the activity is paused and resumed before the response arrives, a second dialog opens. The earlier one is then lost and stays showing after the data loads. I still need to check the activity itself to see where the dialog is created and dismissed. The fix probably belongs there: reuse or guard the single dialog instance, or dismiss any existing one before showing another. That keeps one dialog per load instead of stacking them on every resume, and it is better than moving the load to onCreate, which would change when data refreshes.

To pin this down in the test, I stop using the shared detail(all, 0) helper for the "preparing" order. Instead I click the first item in the list and take the started intent. I build the activity through create, start, resume, pause, resume and visible. Then I wait until the order number text begins with "订单号：". After that, no shown dialog that contains R.id.loading_text may still be showing. This needs assertFalse imported. The existing checks on payment type, status and the hidden logistics block stay as they are, so the test also confirms the data is still bound correctly after the extra resume.